Buttons created through the composable wrappers a0 and b0 sometimes come out disabled when the caller never set `enabled`. When that argument is left to its default, the placeholder value is passed through as-is, so the button can end up inactive. Omitting `enabled` should give an enabled button, as the default promises. The doc comment on the text field F also miscounts its parameter positions.

Right now a0 and b0 pass their `enabled` argument straight into `button`. These methods follow the composable calling convention, where a `defaults` bitmask marks which parameters the caller left out. `enabled` is the fourth parameter, so bit 8 (1 << 3) flags it. When that bit is set, the value in the `enabled` slot is only a placeholder, probably null or false, and the real default of true never gets applied. So a button built with the default can come out disabled. I resolve the value at the call site. If bit 8 of `defaults` is set, the button is enabled. Otherwise it is enabled unless the value is exactly `Boolean.FALSE`, so a null or other non-Boolean value does not disable it by accident. This keeps `button` unchanged and puts the default handling where the bitmask is available.

d0 and e0 have the same signatures and probably need the same check, so they still need a look. While I'm in the file, I'm fixing the doc comment on F: `error` is the twelfth parameter and `label` the fourteenth. Tests should cover three cases: bit 8 set with a false placeholder gives an enabled button, an explicit false gives a disabled one, and null without the bit gives an enabled one.